The search animations misbehave at the edges of the array. When binary search looks for a key below the smallest or above the largest element, it tries to name the two neighbouring keys and fails with an index error instead of reporting the key as missing. Both Fibonacci searches, plain and with the initial search phase, never look at the first element, so a key stored at index 0 is not found. The wanted outcome is that every search reports a missing key cleanly and finds any key that is present, including at either end of the array.

In the binary search, once von passes bis, the code prints a message naming Feld[bis].key and Feld[von].key as the keys around the missing one. That works only when the key falls between two stored keys. For a key below all keys bis is -1. For a key above all keys von equals Feld.length. Either way the array access throws before anything is drawn. I want to keep the "zwischen … erwartet" text for the normal case and fall back to a plain "nicht gefunden!" message when bis < 0 or von >= Feld.length. The two highliteColor calls right after it still get these out-of-range indices, so I need to check that they cope with -1 and Feld.length.

The plain Fibonacci search treats von as the lower end of the range, but the probing scheme works with an offset from von. Starting von at 0 therefore leaves index 0 outside every probe. The cleaner model is that von sits just below the range still being searched, so it starts at -1. That also changes the search for the Fibonacci number. The loop has to find the smallest Fibonacci number strictly greater than bis, so the condition becomes fib1 <= bis instead of fib1 < bis. The old code then stepped fib1 and fib2 down once more before the loop, and the loop steps down again at its start, so the first probe used the number two below the initial fib1. With the strict bound and the shifted von, that extra step-down is wrong and has to go, so the first probe uses the number just one below the initial fib1. I'd rather correct the invariant than special-case index 0 with an extra comparison up front, because a special case would leave the off-by-one inside the loop.

The variant with the initial phase has the same flaw in another form. It starts with fib1 = 1 and fib2 = 1 and probes Feld[fib1], so the first probe is already index 2. The break on fib1 >= bis also ends the phase one step early. I'll start fib1 at 0, loop while fib1 <= bis, break on fib1 > bis, and probe Feld[fib1 - 1], so the first probe lands on index 0. On a hit, bis and von become fib1 - 1 and fib2 - 1, which keeps von one below the range in line with the plain search. The status text and the reinitSuchen and highlite calls have to use the same shifted indices, or the animation marks the wrong cells.

The edge cases to watch are arrays of length 1 and 2, where the Fibonacci numbers stay tiny and the doubled start values can make the first probes repeat an index. That is harmless but should not step outside the array. The code that follows the initial phase also needs a check that it still treats von as exclusive.

Tests should cover, for binary search and both Fibonacci searches, a key below the minimum, a key above the maximum, a key between two stored keys, and keys equal to Feld[0] and to the last element. They should use array lengths of 1, 2 and some longer size that is not a Fibonacci number. The expected results are that no exception is thrown, the missing-key message appears, and present keys are found at the right index.